Editing a saved connection goes wrong if the connection list screen is recreated while the edit form is open, for example after rotation or a process-level configuration change. When the edited connection comes back, the list no longer knows which row was chosen, so the wrong entry is replaced or the edit is lost. The edit should replace the row the user picked, whether or not the list was recreated.

ConnectListActivity keeps the row picked from the row menu in selectedIndex. The edit form is started for a result, and when that result arrives the list replaces the entry at selectedIndex. The field lives only on the activity instance. If the activity is destroyed and recreated while the form is up, the new instance starts with its default value, so the returned edit lands on the wrong row or on none. I plan to write selectedIndex to the state bundle in onSaveInstanceState and read it back early in onCreate, only when savedInstanceState is not null. The restore goes before the verifyNativeEngine branch so the index is already set by the time result handling can run. A fresh launch keeps the default. Saving the state this way is simpler than passing the index to the form and back. It also works for results that reach a recreated instance.

The test stores two connections, "First" and "Second", and builds the activity with an ActivityController. It picks edit on the row at position 1 and launches the form from the started intent. It renames the entry to "Renamed" and saves, then recreates the controller. It then delivers the form's result code and intent to the new instance and expects the rows to read "Second", "Renamed". That shows the chosen row was replaced after recreation.